Restartable composable lambdas currently route their changed flags through an in-house helper in app.util2.ChangedFlags. It is called under several different method names, and its behaviour may drift from what the Compose runtime expects. Flag updating should follow the Compose runtime's own semantics consistently everywhere.

In TextFieldContent2.invoke, the captured changed word is ORed with 1 and then passed through ChangedFlags.update. The second word, changed1, goes through the same helper with no bit set. Across the other lambda classes the same helper is reached as update, h or updateChangedFlags. That naming mismatch alone suggests the local class is a copy rather than a single source of truth. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and these flags are meant for the runtime. I would rather call that directly than keep and reconcile a parallel helper.

Here I swap the import and both calls. The `| 1` on the first word stays, changed1 stays unmodified, and the argument order into TextField is untouched. The other lambda classes need the same swap. ChangedFlags may then be unused, which still needs a check before anything is deleted. A test should pin down that invoke passes exactly updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to TextField.